Calls into the j2eeLog logger across the code base pass severity as bare integers: 500 for errors, 400 for warnings and, in places, 300 for info. A reader has to know the logger's numeric scheme to tell what level a message is logged at, and a mistyped number would compile without complaint. The wanted outcome is that every log and trace call names its severity through the constants the logging interface already provides. That way the intent is readable at the call site and stays consistent everywhere. What gets logged, and at which level, must not change.

In the classification registry, almost every method that opens a database connection has the same cleanup. A finally block optionally rolls back and then closes dbConn, and any SQLException from that is caught and passed to j2eeLog.logThrowable with a literal 500. The message is either "Error occured when trying to close db connection" or "Error occured when trying to rollback". The one exception is in retrieveClassifications. There, a failure in ClassificationDbAdapter.removeCharacterization is traced with a literal 400 and a message about a characterization without a characteristicValue. The numbers carry meaning, with 500 as error and 400 as warning, but nothing at the call site says so.

The interface the logger is typed against, IJ2eeLog, offers named severity constants. SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO are used in the same effort elsewhere, for example in the message bus and the configurator. I'll replace each 500 with IJ2eeLog.SEVERITY_ERROR and the single 400 with IJ2eeLog.SEVERITY_WARNING. That keeps the mapping one to one: error stays error and warning stays warning. This file has no info-level calls to convert. The call shapes stay the same: the location string, message text, null args or the formatted argument, and the throwable.

One alternative is a local static final int in this class, or a small helper such as logCloseFailure(subloc, e) to fold the repeated close and rollback handling together. A helper would cut duplication. But it would mix a behaviour-neutral cleanup with restructuring over nearly two dozen finally blocks, and it would make review harder. Local constants would duplicate what IJ2eeLog already defines and could drift from it. Using the interface's own constants is the smallest change that removes the magic numbers. It also matches the other classes being edited alongside.

The main thing to confirm is that the constants really equal the integers they replace: SEVERITY_ERROR must be 500 and SEVERITY_WARNING must be 400. Otherwise the change would quietly shift levels, which is exactly what must not happen. I still need to look at IJ2eeLog to be sure. I also need to check that IJ2eeLog is importable or already imported in this file. The field j2eeLog is probably declared with that type, but the import has to resolve either way. Two calls use the literal string location "getCharacteristicById()" or "getCharacteristicValueById()" rather than subloc. They stay as they are, and only the severity argument changes. The trace call in retrieveClassifications uses a "[0]" placeholder with a single string argument. That placeholder style is unchanged here, and I'm not touching it.

Beyond this file, the same literal severities appear in other classes using j2eeLog. These include JCoXMLUtil, AuthorizationUtility, BaseConfigurator and MessageBus, and probably more. They should all get the same treatment so no bare 300, 400 or 500 remains in a log or trace call. A project-wide search for logThrowable, traceThrowable and trace calls with a leading integer literal is the way to make sure none are missed.

Behaviour should be identical, so the most useful test pins down the constant values. It should assert that IJ2eeLog.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO equal 500, 400 and 300, so a future renumbering fails loudly. If a mockable logger is available, a test can also force dbConn.close() to throw SQLException and verify that logThrowable receives the error severity with the expected message. It can likewise make removeCharacterization fail and check that trace receives the warning severity.